The code that reads the download settings from hysdkconfig.xml uses misleading local names. The save-path string carries an "ms" prefix that elsewhere seems to mark class-level fields. The element read from the "downsetting" tag is called gamesetting. Rename both so the code says what it reads, with no change in behaviour.

This block builds a path from the external storage directory plus "/Download" and opens hysdkconfig.xml there. It parses the file with a DocumentBuilder and takes the first "downsetting" element under the root. From that element it fills HYGlobalset.nIsShowDownIfNeed from the "isshow" attribute and HYGlobalset.msDownURL from "downurl". It then splits the URL on "/" to get msApkName. The local path variable is named msSavePath, which looks like the ms-prefixed fields on HYGlobalset, even though it is just a method-local String. The element variable is named gamesetting, which suggests a different tag. Both names make the code harder to follow.

I'm renaming them to sSavePath and downsetting, and I'm leaving the logic alone. Both are locals inside this try block, so no other code should be affected. I only need to check that neither name clashes with another local in the enclosing method. A test would just confirm that parsing a sample config still gives the same isshow value, download URL and APK name.